The video settings screens, like several other composable screens, emit their layout nodes through a short, unclear helper holder (`mb.g_2`) whose single-letter members `b`, `d`, `e`, `f`, `g` and `h` say nothing about what they do. Anyone reading or changing these composables has to guess which one builds the node and which one sets the measure policy, locals, key hash or modifier. Each of these call sites should refer directly to Compose UI's own named node constructor and setters. Behaviour must stay exactly the same, so the screens stay readable and keep tracking the Compose API.

Every composable in this file that emits a layout node follows the same sequence. It captures the composite key hash from `impl.T.hashCode()`, the local map from `impl.l()` and a materialized modifier from `na.a_2.c`. It then calls `impl.a0()` and either creates the node with `impl.k(factory)` when `impl.S` is true or calls `impl.k0()`. After that it applies five updates through `x9.q_2.I` and `x9.q_2.E`. The factory and all five updaters come from `mb.g_2`, and nothing at the call site says which slot is which. This pattern appears in `VideoDimensionsChipRow`, `VideoDimensionsDropDown`, `VideoQualityField`, `VideoQuantityField`, `VideoSettingsBottomSheetContent`, and twice in `VideoSizeChipRow`: once for the outer column and once inside the per-row loop.

The mapping follows from the order of the calls and from the local names in `VideoSettingsBottomSheetContent`:
- `b` is the node constructor.
- `f` sets the measure policy.
- `e` sets the resolved composition locals.
- `g` sets the composite key hash.
- `h` is the one passed to `E` rather than `I`, so it is the apply step tied to the key hash.
- `d` sets the modifier.

Compose UI already exposes all of these on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and reference those members directly.

I could add a local wrapper or typealias with readable names that forwards to `mb.g_2`. That would only add another layer of indirection over something that already has a canonical name. Using the library members directly keeps each call site self-explanatory. I'm deliberately leaving the surrounding calls alone: `impl.a0()`, `impl.k`, `impl.k0`, `x9.q_2.I` and `x9.q_2.E`, plus the `impl.X(...)` group keys. Keeping the change this narrow makes the behavioural equivalence easy to check by eye.

Some of these members are not public API. The other screens getting the same treatment add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file. This file's header still needs a look. If that suppression isn't already present, I'll add it at the top, before the package declaration, or the references to `ComposeUiNode` won't compile. Elsewhere, locals are declared with explicit types such as `mb.f_2`, `mb.e_2` and `mb.d_2`, and those annotations are kept. That probably means the companion members' types are compatible with those names, but it is worth confirming at compile time. In this file the locals are untyped, so inference handles it.

The order of updates matters because the composer applies them in sequence. I'll keep measure policy, locals, key hash, the `E` apply step and modifier exactly where they are in every block. In `VideoSettingsBottomSheetContent` the updaters are bound to named locals first, such as `setMeasurePolicy` and `setKeyHash`. I'll only change the right-hand sides there, not restructure the block. The nested row block in `VideoSizeChipRow` uses its own `rowFactory`, `rowPolicy` and friends, and it needs the same replacement inside the loop. The other files using this pattern change alongside this one, so a leftover `mb.g_2` reference anywhere would stand out in a search.

For verification, the project has to compile. Compilation is the main guard against a mismatched member, since swapping, say, `SetModifier` and `SetMeasurePolicy` would fail type checks. The rest of the check is a UI or screenshot test of the video settings bottom sheet. It should cover the dimensions chip row, dimensions dropdown, quality and quantity fields and the size chip grid with more than one row. The test should pin down that layout, chip selection and the dropdown label render identically. It should also confirm that recomposition after changing a selection still updates the same nodes.